Tabbed panels draw their tab side edges far too long. Each tab's left and right border line starts just under the tab top, but its length depends on how far down the screen the panel sits, so lower panels get lines running well past the tabs into the content area. The edges should stop exactly where the content frame begins, wherever the panel is placed. Separately, the one-time static initialization in this class can run twice when two threads call it at once, and it should run exactly once.

Both tab-drawing routines paint each tab the same way: a filled body starting at y + 11, a top line at y + 3, and two one-pixel-wide side edges starting at y + 11. The side edges are given a height of y + 11 (top + 11 in the second routine). That argument to fillRect is a height, not an end coordinate, so the edge length grows with the panel's vertical position. At y = 0 it is 11 pixels. Further down the screen it runs far past the tab and across the content. The content frame is drawn with drawFrame starting at y + 18, so the edges should span from y + 11 to y + 18, which is a height of 7.

I'll use the constant 7 in all eight calls: the active-tab loop and the remaining-tabs loop in both routines. A height tied to 18 − 11 matches the frame offset already hard-coded in the drawFrame call. Computing it from y would just repeat the mistake. Widths, colours and the other rectangles stay as they are. A rendering check should place a panel at a large y and confirm that no edge pixels appear below y + 18 and that the edges still meet the frame.

The init path waits inside the locked block while another thread is loading. It then leaves the lock before it checks initState and sets it to 1 and records initThread. Two threads that both see state 0 can both get past the check before either writes 1, and both go on into initStatics. The fix is to move the checks for 2 (return) and 3 (throw), along with the claim of state 1 and initThread, inside the locked block. That makes checking and claiming one atomic step, and the other classes that use this same pattern are getting the equivalent correction. Returning or throwing from inside the block is fine, because the lock is released on exit either way.

I also want to confirm how the code after the block finishes. The code that sets state 2 or 3 after initStatics probably does so under the same lock and wakes waiters. I still need to look at that, because a waiter that is never notified would hang with the claim now inside the lock. The comment about a failed load making every later call fail until clear() resets the state stays true. Only where the check runs changes.

For a test, I'd start several threads calling the init entry at once and count initStatics runs: it should be exactly one. Later callers should return once the state is 2. After a forced failure, every caller should throw until clear() is called.